Money amounts on the return-record screens, both the list adapter and the detail page, are formatted by calling a static number-formatting utility object. Formatting should read as a call on the Double value itself. Displayed text, including the "￥" prefix and empty-value fallback, must not change.

In ReturnRecordAdapter the money cell is built as "￥" plus String.emptyLineValue of NumberFormatUtils.getFormatDouble applied to item?.money, falling back to 0.0. ReturnRecordDetailActivity does the same for tvMoney, minus the prefix. The formatting now probably lives as a getFormatDouble extension on Double in the extension package, so both call sites become (money ?: 0.0).getFormatDouble(). The parentheses matter: the receiver has to be the elvis result, never the nullable money. The import moves from NumberFormatUtils to the extension function, and the surrounding emptyLineValue wrapping stays as it is.

I still need to confirm the extension keeps the old rounding and pattern, and to search the rest of the project for any caller of NumberFormatUtils that would fail to compile. A test should check that both a null money and a typical amount produce the same strings as before.